The applet reports its port to JavaScript by building values with the `new Integer(...)` constructor. That constructor is deprecated, so the build emits warnings. The same port values should be passed to `setPort`, with no deprecated constructor calls and no change in what the page receives.

MiniWebSvr calls `win.call("setPort", ...)` in two places. In the SecurityException handler it reports a port of 0. After `_Httpd` is created it reports the chosen `_port`. Each time it first wraps the value in a local Integer built with `new Integer(...)`, then puts that local in an `Integer[]` array. That constructor is deprecated, and the temporaries add nothing.

The simplest fix is to write the int straight into the `Integer[]` initializer and let autoboxing convert it. Autoboxing goes through `Integer.valueOf`, which may return a cached instance. That is fine here, because JavaScript only sees the numeric value and nothing depends on identity. Calling `Integer.valueOf` by hand would also work, but it is noisier. The array type stays `Integer[]`, so the `call` signature still matches, and the `zero` and `jsInt` locals go away.

A test should check that `setPort` still receives 0 on a security failure and the bound port on success.